The boolean parameter of `Parser.nameValue` is named `isQuotedString`, but it does not mean the value is quoted. Quoted values go through a separate path. The flag chooses whether an unquoted value is matched as `LexerCore.VALUE` or as an ID. The name misleads readers and callers and should describe what the flag actually does.

In `nameValue`, a value that starts with a quote is read with `m_lexer.quotedString()` and stored as a `QuotedObject`. That happens regardless of the flag. The flag only matters in the unquoted branch. When it is true, the token is matched with `LexerCore.VALUE`, which is a more permissive kind of value. Otherwise it is matched as an ID, as the inline comment says. So `isQuotedString` suggests the opposite of its real role. Someone passing `true` might expect quoted-string handling and get something else. I'm renaming it `complexValue` to signal that unquoted values get the broader `VALUE` token.

The rename is limited to the parameter and the comment that mentions it. Behaviour, the signature's type and the argument order stay the same, so call sites compile as before. The Javadoc above the method should probably be checked for any mention of the old name. No new test is needed, but existing tests for both flag settings should still pass unchanged.